When more items are appended to the service list, the row that used to be last keeps its bottom hidden. It no longer shows a separator even though rows now follow it. Only the current last row should hide its bottom, and this should stay true after items are added.

Today bindItemViewHolder in POAServiceAdapter checks whether position equals items.size() - 1, and if so calls setIsBottomVisible(false) on the entity. The flag lives on the entity and nothing ever sets it back to true. Once the list grows, the old last entity still carries false, and POAServiceUtils.bindViewHolder keeps hiding its bottom. I could reset the flag in whatever code appends items, but that spreads the rule across paths. The simpler fix is to write the flag on every bind as position != items.size() - 1. That covers appends, any later rebinds, and a single-item list, where the one row is correctly treated as last.

POAServiceModuleAdapter and POAAccountListAdapter use the same pattern, so they get the same one-line fix. For the account list, the maxItemCount handling through getItemType probably still needs a look. The tests should add an item after the first layout and check the bottom_line visibility string. In the service adapter tests, "VVG" should become "VVVG". In the account test, raising maxItemCount and adding E should give "VVVVG".